In the product list view holder, the local variable that holds the rewritten image URL is called `lowerProtocol`. That name suggests the protocol gets lowercased, but the variable actually holds the URL upgraded from http to https. It should get an accurate name so readers aren't misled about what is loaded into Picasso.

The holder takes the first picture's URL and trims it, or uses an empty string if it is null. If the lowercased URL starts with "http://", it builds "https://" plus everything after the first seven characters. Otherwise it keeps the URL unchanged. The result goes into Picasso with RGB_565, fit, centerInside, a placeholder and an error drawable. The variable is named `lowerProtocol`, but nothing is lowercased in what gets loaded. The lowercase call is only used to compare the prefix, and the original casing of the rest of the URL is kept. The name misdescribes the value.

I am only renaming it to `httpsUrl` at its declaration and at its one use in `load`. Behaviour stays exactly the same, including URLs that are already https or have some other scheme, which pass through untouched. No other code refers to this local, so nothing else needs to change. If there is a test, it should just confirm that an "HTTP://" input still becomes an https URL with the rest of its casing kept.